The request that signs the shared "muid/accounts/users" path always signs with DELETE. The PATCH call to that path (getMuidForCredentials) therefore gets a signature the backend rejects. Signatures should match the verb each request actually sends, so both calls are accepted.

DeleteUserRequest builds the path "muid/accounts/users" and calls HttpClientFactory.computeSignature with ApiMethods.DELETE.name hardcoded as the method. The KDoc says the path is shared with CreateUserRequest and that the verb is what tells the signatures apart. A caller that uses PATCH on the same path still gets a DELETE signature. Rather than add a parameter or a second request class, I'll sign with requestBuilder.method.value. The verb then follows whatever the builder already carries, and the ApiMethods import can go.

The catch is ordering. As I understand it, Ktor's patch and delete helpers assign the method only after the configuration block runs, so the builder could still hold its default when the signature is computed. Each caller in MiddlewareApiImpl therefore has to set the method explicitly at the top of its block before signing: HttpMethod.Patch in getMuidForCredentials and HttpMethod.Delete in deactivate. I'll update the KDoc to say this. A test should check that the signed method string equals the verb actually sent, for both PATCH and DELETE.